On the registration form, choosing "photo by camera" when the camera permission has not been granted yet should ask for the permission and, once it is granted, open exactly one camera before going on to the crop step. The current test grants the permission before tapping, so the ask-then-grant path goes unchecked, and a missing or doubled camera launch would pass unnoticed. The class comment should also describe the start and account jobs directly instead of pointing at job numbers.

Right now the registration job in AccountJobsTest grants Manifest.permission.CAMERA through the shadow application before it calls choose on ibaCamera, then takes the single next started activity for result as the camera intent. That only covers a user who has already allowed the camera. The real first-time path is different: the form asks for the permission, and the camera should open only from onRequestPermissionsResult. If the form launched the camera both before and after the grant, or never after it, the current test could not tell.

So I reorder the test. First tap the camera choice with no permission. Then grant it on the shadow and call form.onRequestPermissionsResult with request code 1, the CAMERA permission and PERMISSION_GRANTED. The form probably uses 1 as its request code, but I still need to check that. After that I drain every started-for-result intent with generateSequence, keep only those whose action is MediaStore.ACTION_IMAGE_CAPTURE, and assert there is exactly one. Filtering on the action keeps unrelated launches from counting, and the count of one pins both failures: no launch, or a double launch. The rest stays as it is: EXTRA_OUTPUT is a content Uri into the cache's EasyImage/ directory, and the crop step follows. This needs the PackageManager import. The class comment now names the start and account jobs instead of S1–S9 of JOBS.md, in line with the other test classes' comments.